Pressing a quick-journey button has to keep working now that the chat view model's send path is being reworked around the socket-backed request sender. The button should send through the same path as the greeting journey and pending-item resends, with the same arguments, typing indicator and error handling.

Today runQuickJourney sets typing on, then calls viewModel.postMessage with named arguments. It passes displayMessage "quick_journey", the message as both displayQuery and userMessage, forceQuickReply true and sourceType "button". On failure it shows R.string.failed_to_send through ErrorNotifier and does not retry. It clears typing on both the normal and the exception path. The view model's send entry point becomes sendChatRequest, so this caller has to follow. The greeting journey and PendingItemResolver move to the new calls in the same way.

I pass the arguments positionally, as the greeting journey does. The new parameter names probably differ from the old ones, so keeping the old names would not compile. I do the same for setTypingAndRefresh. The risk is order: four of the five values are strings, and a swap would still compile. A test should check that the sender receives "quick_journey", then the message twice, then true, then "button". It should also check that a false result shows the failed-to-send error once without resending, and that typing is cleared on success, on failure and when an exception is thrown.